When a USB accessory that reports Powa as its manufacturer and MCU as its model is attached but has no description or URI, device detection can fail before it reaches the fallback printer and cash drawer. Detection should tolerate such accessories and fall back cleanly, as it does when no accessory is attached.

Right now ExternalDevicesProvider loops over the attached accessories and checks manufacturer, model, description and URI by calling equalsIgnoreCase on each value the accessory returns. getDescription() and getUri() can be null. For an accessory that passes the manufacturer and model checks but lacks them, the description check dereferences null and throws, so we never get to the normal fallback. The fix is to reverse the comparison for those two fields so the constant literal is the receiver. A null then just fails the match, and the loop moves on. I'm leaving the manufacturer and model calls unchanged. Wrapping the whole check in a try/catch would also hide genuine errors, so I'm not doing that.

For the test, I'll extend fallsBackWithoutThePowaPOSAccessory. It first asserts the fallback with no accessory attached. Then it uses the Robolectric UsbManager shadow to attach an accessory with manufacturer powa, model mcu, version 1.0, serial MCU0002, and null description and URI. After that it asserts the same fallback printer and cash drawer, including the "Error connecting to the cash drawer" message. This needs the UsbAccessory and Shadows imports.